The `handleIntResult` callback in `StepBreatheAction` names its only parameter `i`. That hides the fact that it carries a dialog result: a sign in some cases and a target count in others. The parameter should get a descriptive name, and behaviour must not change.

Right now `handleIntResult` branches on `caseId`. For 0, 4 and 6 it checks whether the incoming value is negative. If it is, case 0 opens the target picker wired back through case 14, case 4 starts `SportClockActivity`, and case 6 starts `BMILibActivity`. Every other caseId, including 14, saves the value under "TargetCount" through `PrefsStore.saveInt` and calls `fragment.refreshStepTarget(0)`. The same bare `i` means two things, a flag in one branch and a stored count in the other, which makes the method harder to read than it should be.

I'll rename it to `result` everywhere it's used inside the method and leave the comparisons, the branches and the comments as they are. Kotlin callers can pass arguments by name, so I still need to check whether any call site uses `i =`. Those would break and need updating. If the method overrides an interface member, the name should probably match there too, so that needs a look. Since nothing in the logic changes, existing tests for the negative-result branches and the stored TargetCount path should still pass without edits.